After a swipe-to-delete is cancelled, the swiped payment row should return to its normal resting state. The reset path calls members with unclear names (`k0`, `a`) instead of the documented RecyclerView and ItemTouchHelper methods. It should use the standard calls so it builds and behaves predictably.

The reset in SwipeToDeleteCallback returns early when the RecyclerView is null. It takes the item view from swipedViewHolder and looks up the row's adapter position. If that position is -1, it returns and keeps the holder so a later call can retry. Otherwise it clears the swipe visuals on the item view, calls notifyItemChanged for that position and nulls the holder, so repeat calls do nothing. The lookup and the clearing go through `k0` and `a`, whose meaning is unclear and which are probably not something the library guarantees. I am switching them to getChildAdapterPosition and the default UI util's clearView. Both documented methods do what this code expects.

getChildAdapterPosition returns -1 when the view is no longer bound, so the existing -1 check and the retry behaviour still hold. A test should check three things. After a swipe, the reset undoes the item view's offset and notifies the adapter once at that position. A second call does nothing. An unresolved position leaves the holder in place.

Separately, the payment adapters build their default icon with ColorDrawable from a drawable resource id. They need to load the real drawable, mutate it and tint it instead. Their PaymentUiUtil calls move to extension-style calls.